The comments in the web page widget's presenter, and in the widgets around it, are wordy and often just restate what the method name or code already says. Trim them so that each remaining comment carries only what the code cannot say: defaults, fallbacks, and what happens on the host side. This makes them faster to read and less likely to drift out of date.

In WebPresenter, the class comment uses four lines for one idea: it works out a page's address and headers and passes page content to the function router. The getUrl comment spells out a fallback that fits in one line: an empty url falls back to iview.getForm().getUrl(), and a relative "/m/..." address becomes a page on the app's server through ServerApi.getServerUrl(). getSessionHeaders and startAlipay carry comments that only repeat their names. getSessionHeaders loops over RuntimeData's server headers, and startAlipay calls iview.loadAlipay and then the router. So I compress the class and getUrl comments to one line each and drop the other two.

I won't delete every comment. The empty-url fallback is not obvious from the signature, so it stays. The sibling files get the same treatment for consistency. In IWebWidgetView I keep only the host error panel note on webError. In WebWidget, LoginWidget and MessageChatWidget I keep the non-obvious facts: back goes through page history first and the host calls it with a null event, the bridge is called on a WebView thread, and the burn-picture rule. Behaviour must not change at all, so the only check is that the build still compiles and that no comment now says something the code contradicts.